The DiDefinitions class, which picks its behaviour from an index, still declares itself as Kg.e_2. Its Compose restart branches cast the composer to R.l_2. Those names are unclear, so a reader can't tell that this is a plain two-argument function or that the first argument is the Compose runtime composer. The related lambda classes across the project have the same problem. I want DiDefinitions to state its real types: a standard two-argument function, and androidx.compose.runtime.Composer as the composer. It should behave exactly as it does now. This matters because code written against well-known types can be read, checked and maintained.

DiDefinitions is a two-argument function, and invoke switches on index. Some branches build Koin definitions. Some create Retrofit services through DefinitionHelper.createService. Indices 4, 8, 14, 15, 16, 18 and 19 are Compose restart lambdas. Each of those casts first to R.l_2, calls a content function such as AddressUi.AddressContent or ComposeUtil.UtilContent with R.b_2.B(1) (B(7) for index 19), and returns unit. The supertype Kg.e_2 and the cast target R.l_2 have names that say nothing. The class comment already describes the class as a "two-argument function", and the restart lambdas clearly take a composer. So the plan is to name those types directly: Function2<Any?, Any?, Any?> for the supertype, and androidx.compose.runtime.Composer for the cast.

I'm doing the same rename in the sibling classes: TutorialContent, QuickFilterEffectLambda, RedemptionScreenContent and RedemptionListContent. There, Kg.a_2, Kg.c_2, Kg.e_2, Kg.f_2 and Kg.g_2 become Function0 through Function4, and R.l_2 becomes Composer. Other files depend on this too, so every remaining reference to these aliases probably needs a search. A partial rename would leave casts that no longer line up.

I'm deliberately not touching R.b_2.B(...), R.p_2, or the other unclear names in the invoke bodies. This pass is limited to the function and composer types, and changing more would raise the risk of altering behaviour. One point still needs checking. Some sibling classes override methods named a or c rather than invoke. The Koin and coroutine-fold branches of DiDefinitions may also depend on the old interface's shape. So I have to confirm that each overridden method really matches the Kotlin FunctionN contract, or the code won't compile. The casts to Composer need the same scrutiny: a wrong type would throw ClassCastException at runtime.

A test should call DiDefinitions with a Koin definition index and confirm it returns the right service type. It should also call a restart index with a real Composer and confirm the result is Unit and nothing throws.